The push-center tab host that the history and station-picker screens use does too little for them. Nothing can tell a screen which tab the user switched to as it happens; callers can only poll for the current tag. Neighbouring pages cannot be kept alive, so a screen like the map tab may be rebuilt on every swipe. Subclasses have no point to hook in once the tabs are in place. These screens also call the host by other names for setting up tabs and reading the current tab. The host should support all of this so those screens can use it.

Right now the host builds a TabLayout and a ViewPager2 into the given container, wires them with TabLayoutMediator and keeps the pager. The only way to learn the selected tab is currentTag(), which reads pager.currentItem and maps it to the tag. The pager's offscreen page limit is whatever ViewPager2 defaults to. After setup finishes nothing else runs, so a subclass such as HistoryTabs has no place to do work that needs the finished layout.

For selection I want a lifecycle-aware stream rather than a plain listener list. HistoryTabs' stateHolder is becoming a LifecycleOwner, so a MutableLiveData<String?> fits. Observers are dropped when their owner is destroyed, and a late observer still gets the last selected tag. I set it from an OnPageChangeCallback registered in setup. I use tabs.getOrNull(position) so a position outside the list gives null instead of throwing. onPageSelected runs on the main thread, so setting .value directly is fine. The initial page is probably reported once the pager first lays out, which is why the doc says the tag can come from setup as well as the user. I still want to confirm that. I offer two ways to observe: one passes the nullable value through, and a lambda form skips null for callers that only care about real tags.

The offscreen limit becomes a constructor parameter that defaults to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, so existing callers keep today's behaviour. It is applied to the pager before the adapter is set. ViewPager2 probably rejects values other than the default that are below one. I pass the value through as given and do not guard it here.

The subclass hook is an open onViewCreated(view) with an empty body. It is called at the very end of setup, after this.pager is assigned, so currentTag() already works inside it. It is separate from the existing per-tab-fragment callback. I should check that subclasses don't confuse the two or already declare a method with that signature. The callers use other names, so I add thin pass-throughs instead of renaming every call site: showTabs and setupTabs forward to setup, and currentTabKey forwards to currentTag. Alongside this, TalnolorViewTag gains the title/icon constructor form and an invoke factory, and HistoryTabs gets getTabKey() and a locationTarget. The call sites in the history and picker screens still need a look to make sure they match.

A test should check the following. Swiping or selecting a tab delivers that tab's tag to observers registered with either method. The lambda form never sees null. An observer registered after a selection gets the current tag. The pager's offscreenPageLimit equals the constructor value, and stays the default when none is given. onViewCreated is called exactly once per setup with the view passed to setup, at a point where currentTag() is not null.